On the unfinished monitor case screen, the upload page currently opens without knowing whether the order is a video order, so it cannot adapt to video orders. If the detail request fails, nothing tells the user the network failed. If the user taps to upload before the details have loaded, the screen should not proceed on missing data. Pass the video flag through, and give clear feedback in both situations.

Right now checkCameraPermission checks only ACCESS_FINE_LOCATION. When it is granted, the code builds a Bundle with monitorOrderId (parsed from id) and reject_flag and overlays MonitorOrderUploadsActivity. Otherwise the same launch happens in onRequestPermissionsResult. MonitorOrderUploadsActivity needs to know whether the order is a video order, and that value lives on order_info as getIs_video(), so I'll put it into the bundle as "is_video" next to reject_flag. The receiving activity probably needs to read that key. I still need to check that it does and that the key name matches.

Reading order_info at launch time creates a problem: it is only filled once the detail request succeeds. A tap before then, or after a failed request, would throw a null pointer. So I'll guard at the top of checkCameraPermission. If order_info is null, show "数据加载中，请稍候" and return before any permission prompt. That covers both the direct path and the permission-result path. The onError callback is empty today, so I'll add a toast("网络连接失败") there so a failed load isn't silent. A test should check that tapping before the load finishes gives the toast and no navigation, and that after a successful load the bundle carries is_video.